On SIP handsets such as the Grandstream GXV3370, a call requested through the app's CREATE_CALL broadcast should go out over the device's SIP account. The number should be dialled as a sip: address, and the app should treat the SIP line as busy once the call is placed. When no SIP account is registered, the user should see a "No SIP accounts" toast instead of the call failing silently.

I want a host test that covers the SIP path end to end. The steps are: call phone(), set ShadowBuild's model to GXV3370 so the app takes the SIP-phone branch, and send CREATE_CALL with NUMBER "2001". With no SIP account registered, the latest toast should read "No SIP accounts". Next I register a PhoneAccount in the shadow TelecomManager. Its handle uses MainService as the component and "sip" as the id, it has CAPABILITY_CALL_PROVIDER, it is enabled, and it supports SCHEME_SIP. After I send the same broadcast again, the first outgoing call should carry the address "sip:2001", and MainService.isSipIdle() should report false.

Choosing the account is probably the job of the call-placing code in MainService or a class near it. It has to look up enabled accounts that handle the sip scheme, build the sip: URI, and update whatever state isSipIdle reads. I still need to check the exact names in that code. Both broadcasts are followed by idle(10), because the work runs asynchronously. Registering the account in the middle of the test shows that the lookup happens on every call and is not cached. The test reads only the first outgoing call, so the first broadcast must not place any call at all. Otherwise get(0) would return the wrong call. Because this and other tests check call state, HostTest should reset Telephony.mMadeCall and Telephony.mAnsweredCall between tests.